The news list fragments keep their column id only in a plain field set after construction. When Android destroys and recreates a fragment, for example after process death or a configuration change, the id is lost and the list loads the wrong column. The id should survive recreation.

At the moment, NewsSecondMiddleListFragment.newInstance builds the fragment and calls setColumnId, and that only writes the columnId field. The framework restores a fragment through its no-arg constructor and hands back its arguments Bundle, not its fields. So after recreation columnId is back at its default, and initEventAndData loads data for the wrong column. The fix that fits the framework is to keep the value in the arguments. I could build a Bundle inside newInstance alone. Instead I make newInstance attach an empty Bundle and have setColumnId also write "columnId" into it whenever arguments exist. That way a later setColumnId call keeps the Bundle in sync. Then initEventAndData reads the id back with the current field as the fallback.

Edge cases: a fragment created without newInstance has null arguments, so both sides check for null and fall back to the field. Setting arguments after the fragment is attached would throw, so I add to the existing Bundle instead of replacing it. ChildTabFragment, NewsRainbowTagPagingListFragment and NewsRainbowPagingListFragment need the same treatment, and the last one also needs useSelfHeader. A test should recreate the fragment and check that it keeps the columnId.